When a sale has a global discount amount and the lines carry VAT, the per-line reduction comes out about a hundred times too small. This makes the VAT and totals wrong. Opening a line from the sale screen to edit it also loses the price tariff that is in use. Both should behave correctly.

In the discount branch, where Get_Total_List(ALL_Taux) is positive and remise is positive, the loop over ALL_HT computes PRC as remise divided by Get_Total_List(ALL_HT). That is a plain ratio. It is then rounded to two decimals through df into PERCENT, and the code that follows treats it as a percentage. A 10% discount yields 0.10, so each line is cut by about 0.1% instead of 10%. Rounding a bare ratio to two decimals also throws away precision. The fix is to multiply by 100 so PRC is a real percentage before rounding. PRC also does not depend on the loop index, so I compute it once before the loop. The return-sale screens and the quick-sale screen have the same loop and need the same fix.

Separately, the intent that opens a line for editing passes tp_op, id_lign, id, qte, colis and pu, but not the current tariff ID_TRF. The edit screen probably falls back to a default tariff, so I pass it as "id_tarif". That key needs to match whatever the receiving activity reads. A test should check that a 10-unit discount on 100 HT reduces the lines to 90 before VAT, and that the tariff reaches the edit screen.